When I edit an existing class activity and pick a new picture from the album and crop it, saving does not keep the new picture. Creating a new activity with a custom picture works. Editing should attach the uploaded image the same way, so the edited activity shows the cropped picture.

In the save path of ClassActionCreateActivity, the create branch passes `iconSelect ? null : uploadsUuids` to getCreateClassActionParams, so the server gets the uuid of the uploaded image when the user chose a custom picture. The update branch calls getUpateClassActionParams with only id, teamId, title, start, end, address, content and icon. The uuid is never sent, so an edit that picks a custom image loses it. The fix is to give getUpateClassActionParams a uuid parameter in URLManageUtil and put it into the request. Then the update call gets the same conditional argument as create. When a stock icon is selected, the uuid stays null.

I also move the comment about the uuid so it covers both branches. The comment about parseInt stays with the create branch. A test should open an existing activity for editing and choose an album photo. It should then pass the crop result back, save, and assert that the stored imgUrl points to the server's files path.